The parameter names of BattleUnit.init do not match what each value is used for. Names such as turn, rank, atk and mobility suggest meanings that have nothing to do with the fields they set, which makes every call site hard to read and easy to get wrong. The parameters should be named after the unit stats the callers actually pass, with no change in behaviour.

Right now init takes seventeen ints and copies each into a field in a fixed order. The parameter names do not describe the values. turn goes into rageTimer, level into decayStep, atk into hp, def into attackPower, spd into defense, and energyUp into this.level. Both the parameter names and the field names are unreliable, so I can't trust either to explain the other. I'm renaming the parameters to the order of stats the callers pass: slot, level, exp, life, max life, magic, max magic, rage, attack, defense, gauge step, evasion, crit rate, accuracy. Every name gets a new- prefix. The prefix avoids any clash with fields such as level, and I can still keep the explicit this.level.

I'm leaving the field names alone for now. Many of them are probably read elsewhere in the class and its callers, and renaming them would spread into other code that I'd need to check one by one. The assignments keep their exact order and targets, so init behaves the same. Only the parameter names change. Java matches arguments by position, so callers need no edits. A regression check only needs to confirm that init still stores each argument in the same field as before.